On the used-goods trade list, if the user has scrolled to the end so that more pages have loaded and then runs a keyword search, the search should ask the server for page 1. A search that continues from the old page cursor shows wrong or empty results.

The only change is to the test, so I am pinning down behaviour rather than fixing it here. The used-goods list in the test lives in a fragment's RecyclerView with id xrv_common. When its scroll state goes idle at the end, it loads the next page of plate/demand/listDemand. After that, the user taps iv_search, types into et_content and taps tv_search, and a new request goes out with the searchKey. The risk is that the list's page counter is still at the advanced value, so the search asks for a later page of a fresh query. Whether the list code resets the page on a new search still needs a look.

To exercise this, I fire onScrollStateChanged(SCROLL_STATE_IDLE) on the RecyclerView directly, which is simpler than simulating a fling. Then I run the search for "五菱" and look in server.log() for a listDemand line that has category=1 and searchKey=五菱. That line must contain "page=1,". Using findFirst with a default of "" means a missing request fails the assertion, though with an empty message. HomeJobsTest.pause() goes between typing and submitting, probably so any input debounce can pass.